The editable form binding for the form screen with an included toolbar does not fit the rest of the app. It pulls resource IDs from the `com.dranoto.smartlife.ext` package instead of our own `com.meltavex.owner` package. It also links and runs its toolbar include through unclearly named members (`k`, `c()`) rather than the standard data-binding API. It should resolve our resources and handle the include the normal way, like the other bindings being cleaned up alongside it.

Right now `EditableFormBinding` imports `R` from `com.dranoto.smartlife.ext`. One `VIEW_IDS` entry, `ll_content`, is also fully qualified against that package. Every other ID resolves through the same import, so the view-ID map depends on a package that is not ours. I'm switching the import and that qualified reference to `com.meltavex.owner.R`. I'm keeping the full qualification on `ll_content`, even though its neighbours use the plain `R.id` form. I still need to check that `ll_content` and the other IDs actually exist in our `R`.

The include handling is the other problem. The constructor links the toolbar by assigning `included.k = this`. `executeBindings` calls `toolbarLayout.c()`. Both names are unclear and reach into `ViewDataBinding` internals. `ViewDataBinding` provides `setContainedBinding` and `executeBindingsOn` for exactly these jobs, so I'll use them instead. The null guard around `included` and the order stay the same: own `mDirtyFlags` reset first, toolbar binds after. The sibling bindings (order amount, checkable list, login password, refresh list and others) need the same edits.

A test should inflate this layout and check two things. `DataBindingUtil.getBinding` on the root should return this binding. Executing pending bindings on the parent should also leave the toolbar include bound and its root view not null.